In the listen-typing screen, finishing an answer can crash with a ClassCastException whenever the current question is a QuestionLearn that is not a Question. The result item still has to reach the parent result view for every question type, so the exam flow works for any learning question.

Right now, when the parent fragment implements ResultViewCallback, the fragment builds an ItemDataExam by casting question to Question. The question here is typed as QuestionLearn, and the existing comment already says that any other QuestionLearn throws at this point. So the cast is the cause of the crash. Guarding the cast with "as?" would stop the crash, but the exam item would then be skipped for those questions and their answers would never show up in the result list. A better fix is to have ItemDataExam accept a QuestionLearn and pass question straight through.

That means ItemDataExam, in another file, needs its constructor and any code reading its question to work against QuestionLearn. Any Question-only fields it reads probably have to move up to the base type or be handled on their own. Once the cast is gone, the Question import here can go too. A test should run this path with a QuestionLearn that is not a Question and check that showExamItem receives the item with the right isCorrect value and no exception is thrown.